The value type behind the genre collections on the TV collections screen is named Collection2. That name says nothing about what it holds, which makes the API layer, the collections row and genre-grid navigation hard to read. Give it a name that says it is a genre collection (a name, a count and posters). The behaviour, equality and the JSON parsing must stay exactly as they are.

TvApi.getCollections reads /api/tv/collections. For each group it builds a pair of the group title and a list of Collection2, each made from "n", "name" and the resolved "posters". It caches the result in collectionsCache, which nothing in this object clears. The type itself compares and hashes on name, count and posters. The only complaint is the meaningless name. The collections row uses each item as a tile that opens a "genre:" grid, so "genre collection" describes it. I'll rename the class and its file instead of adding a type alias. An alias would leave the vague name alive, and it wouldn't help the Java callers.

The rename touches the declared types of collectionsCache and getCollections, and the constructor call. Outside this file it reaches the class's own equals, KeySelector's case 6 cast, DeferredActionCallback's case 1 cast, ListItemContent's kind-2 cast, and the doc comments that name the type. Any other references still need a search. Nothing about field order, JSON keys or caching changes. A test should check that getCollections still maps "n" to count and "name" to name, resolves poster URLs, and returns the cached list on a second call. It should also check that two collections with the same name, count and posters are equal.